The image binding for store listings imports `CollectionUtils` and `Intrinsics` from short, unclear packages instead of the standard Kotlin runtime ones. The binding should use the real Kotlin stdlib classes, as the other binding files are moving to, so the module builds against the actual runtime and reads clearly.

Right now `StoreImageBindingsKt` pulls `Intrinsics` from `runtime` and `CollectionUtils` from `collections`. It uses them for `checkNotNullParameter` on the image view and for `first` on the image list. The behaviour itself is fine. When the list is non-null and non-empty, the first `Image` goes to Glide by its URL; otherwise the view is cleared so no earlier image lingers. The problem is only where those helpers come from. The sibling binding classes are switching their equivalents over to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and this file should match.

The fix is to swap the two imports and call `CollectionsKt.first` in place of `CollectionUtils.first`. I'll keep `first` rather than `firstOrNull`, because the emptiness guard already runs before the call. The odd Glide calls, `n` and `B`, stay as they are. I still need to check whether anything else references the `runtime` or `collections` packages. A test should cover three cases: a null list clears the view, an empty list clears it, and a non-empty list loads the first URL.